When the app starts with no region stored, HostActivity does not geocode the device position or switch to that country's region. The region config and feature strategy never load, so region-dependent settings such as the support phone number and charge-for-others stay unset. Starting the app should pick up the region from the user's location.

HostActivity already observes several LiveData from shareViewModel, such as unlockWrapLiveData and scanDialogEvent. The region-related streams are not observed: regionLatLngLiveData, showSwitchAreaLiveData, userRefreshLiveData and goGeoLiveData. The observers regionLatLngObserver, switchAreaObserver, userRefreshObserver and geoCodeToggleObserver probably exist but are never attached. So a position or geocode request posted at startup reaches nobody, and the region switch never happens. I'll register them next to the other observe calls with the activity as lifecycle owner. Those handlers already exist, so this beats writing a new startup path.

The switch flow in RegionConfigSwitchVM also needs to save the app-type tag through RegionConfigManager when it sets the region. Without that, the strategy stays null even after the config applies. The test should clear the stored region, config and strategy, then simulate a location. It should check that the phone number becomes "anywheel" and that chargeForOthersFeature turns on.